The Esol tab fragment is written against unclear names: a base class n_2 and the methods E, g and j0, not the standard AndroidX Fragment API. Because of this, the fragment framework does not reliably build the tab's view, and tapping one of the seven class buttons does not open MainRec with its "esol" number. The tab should behave as an ordinary AndroidX fragment. It should inflate its layout, and each button should open MainRec with its own "esol" number from 6 to 12. The sibling tabs need the same treatment so all tabs work alike.

Right now EsolFragment extends androidx.fragment.app.n_2 and overrides a method called E that takes an inflater, a container and a saved-state bundle. In that method it looks up seven LinearLayout buttons. Each click listener builds an Intent for MainRec from g(), puts an int under "esol" (12 down to 6), and passes the intent to j0. It is unclear what n_2, E, g and j0 resolve to. What matters is that the fragment machinery only calls onCreateView, and that starting an activity from a fragment goes through getContext() and startActivity. As the code stands, the tab's view creation and its navigation both depend on names the framework does not use.

I want the real names, not a compatibility layer. I could keep n_2 and add small forwarding methods named E, g and j0. But the override has to be named onCreateView for the framework to call it at all, so a shim would only add indirection around a method that still has to be renamed. The direct route is to extend androidx.fragment.app.Fragment, rename E to onCreateView with the same parameters, and replace g() with getContext() and j0(i) with startActivity(i). The extras, their values and the layout lookups stay exactly as they are. Only the calls around them change.

There is one edge case. The existing comment already says the context can be null once the fragment is detached. getContext() has the same property, and startActivity on a detached fragment fails as well. This pass keeps the same call structure as before, so a click arriving after detach is still a risk. It is worth a separate look rather than folding it into this rename. I am also leaving the comment's mention of g() alone for now, although it will read oddly next to getContext().

This cannot stop at one file. EbookFragment has the identical shape with an "ebook" key and needs the same edits. RewardMailFragment and RespectFragment also extend n_2 and use D, E, this.w, w(...), g(), k() and W(). Those become onCreate, onCreateView, getArguments(), getString(...), getContext(), getActivity() and requireActivity(). Their ad request and callback types move to readable names too. Anything else still importing n_2 probably needs the same pass, and I should search the project for it.

A test should host EsolFragment in a real FragmentActivity and confirm that onCreateView is called and inflates fragment_etab2 with all seven buttons present. Then, for each button, it should perform a click and check that the started intent targets MainRec and carries the expected "esol" value, covering every number from 6 to 12 with no duplicates. A matching check on EbookFragment's "ebook" extras would guard the twin tab.